The e-mobility wrapper no longer compiles against the updated SchwarzEmobSDK. The SDK's initialize call now uses different parameter names, and entry points are reached through a getter instead of a property. The wrapper should be brought in line with the current SDK surface so the app builds and e-mobility still starts. The wrapper is an app-internal adapter and should not be exposed as public API.

EMobilityWrapperImpl passes the app's providers into SchwarzEmobSDK.getInstance().initialize using named arguments, among them outNavigator, tokenProvider, sessionDataProvider and trackingProvider. It also reads entryPoints as a property when building the intent in startEMobility. The SDK has renamed these. The parameters are now outNavigatorProvider, accessTokenProvider, sessionData and trackEventUseCase, and entry points come from getEntryPoints(). Because the arguments are passed by name, each mismatch is a compile error. I keep the named style and only rename the keys, so every provider still goes to the right slot. I don't switch to positional arguments, since then a reordered SDK signature could silently swap same-typed providers. The wrapper's own fields stay as they are, with tokenProvider, trackingProvider and the rest.

I'm also making the class internal, since only the app's DI should build it. I still need to check that no other module references EMobilityWrapperImpl directly. The SDK's types for the renamed slots may also have changed, so I'll check that the existing providers still satisfy them. The flag handling on the returned intent stays as it is. A test should check that startEMobility returns the SDK's intent with the new-task flag set.